The spider's statistics can be wrong or inconsistent while a crawl runs on several threads. The helpers that change the root segment's counts and its robots.txt blocked counts can run at the same moment as other updates or reads of the stats. Updates to the root segment should be consistent with the rest of SpiderStats, so reported numbers are reliable.

In SpiderStats, incrementRootSegment, decrementRootSegment, setInternalBlockedByRobotsTxt and setExternalBlockedByRobotsTxt fetch segment 1 from segmentStats and change it in place. None of them takes a lock. Other lookups in the class create segments on demand, which probably means the map is written to concurrently, and those paths are probably synchronized on the SpiderStats instance. If so, these four helpers step around that lock. A crawl thread can then change the root segment while another thread reads or rebuilds the stats, and counts can be lost or read half-updated.

The least invasive fix is to mark the four methods synchronized. They then share the instance monitor that the rest of the class probably uses, and there is no new lock object whose ordering I would have to reason about. Making segmentStats a concurrent map would not be enough, because the increments inside the segment object are not atomic either. Segment 1 is still expected to already exist. That assumption stays, and I am not adding creation here. I still need to check that callers do not hold some other lock that could deadlock with this one. A test should hammer incrementRootSegment and decrementRootSegment from many threads and check that the final root counts are exact.